The HTTP request class in com.renvozo.grace.http is named d_2, which says nothing about what it is. It appears in download tasks, API error handlers and helpers, so every reader has to look it up. It should carry a descriptive name wherever it is used.

In DownloadTask the request field, the value getRequest() returns, the object built in the constructor, and the first parameter of the failure callback a(request, i, exc) are all typed as com.renvozo.grace.http.d_2. That name is unclear and tells nothing about the type. The same type runs through BaseApi.handleError and its overrides in the weather, material, promotion and montage code, through the e_2 callback's b(...) method, and through ImageDownloadManager, DeviceLevelConfig and MontageHelper. I am giving it a descriptive name, GraceHttpRequest, and changing nothing else: no behaviour, no method names like a or b, no logic.

This has to be one consistent rename across the whole project. Each override of handleError, a or b must match its base signature, or its @Override annotation makes it fail to compile. That would stop code such as the cancelled-state check in DownloadTask's failure callback from building. The class itself and any files not listed here still need a look. The check is that everything compiles and each @Override still binds, and that download and API failure paths reach the same handlers as before.